Tests that run one after another in the same JVM sometimes affect each other. When one test ends, database writes it started in the background can still be running. They can land in the next test's freshly reset database, or run while its static state is being cleared. Each test should begin as a new app process would: every request and background write from the previous test has finished, and the database, session dao, WeChat API, flags and default event bus are back to their start state before the next Application is created.

Today `Device.end()` waits until the HttpClient's private `executor` pool has no active tasks, for at most 15 seconds. It then calls `stop()`, waits the same way again, and clears EventBus's `defaultInstance`. The other static reset lives in `freshDevice()`, at the start of the next test. It uses Unsafe to null `NorvarexDatabase.INSTANCE` and rebuild a few lazy delegates from their compiled initialisers. It resets `AppStat.updateAvailable` and `debugTelpherInitialized` and clears `ShadowWeChat.sent` before returning a new `Device()`.

There are two weak points. First, `end()` only waits for the HTTP pool. Database writes that the closing activities start on background threads are not waited for. These probably run on the common ForkJoinPool, since that is where default background work usually goes. Second, the reset happens late. `freshDevice()` swaps out the database singleton while writes from the previous test may still be running. So a write can reach the new database, or one write can open a second instance. The result depends on timing.

The fix puts all the teardown in one place, in the right order, inside `end()`. The local `settled()` helper will keep its bounded poll on the HTTP pool and then also call `ForkJoinPool.commonPool().awaitQuiescence` with a 15-second limit. It still runs before and after `stop()`. Only after that second settle does the static reset happen: the database instance, the relazied properties, the flags and the WeChat log. The EventBus default is cleared last, and the next Application installs it again. `freshDevice()` then just returns `Device()` and relies on the previous test's `end()`. I prefer this to adding the wait inside `freshDevice()`. By the time that runs, the old test's threads already overlap the new test's setup, and the reset really belongs to ending the old process. The doc comments need rewriting so they describe this new order and say where the cleanup lives.

There are some edge cases. `awaitQuiescence` returns false on timeout, and like the existing poll, that result is ignored. A write still stuck after 15 seconds would still leak, but nothing waits forever. The first test in a JVM gets no earlier `end()`, which is fine because nothing has been set yet. A test that never calls `end()` will now leave dirty state for the next test, where before `freshDevice()` would have cleaned it. The tests that use `freshDevice()` probably all end with `end()`, but that still needs a look. Any work that goes through the common pool is waited on, not only database writes. That is acceptable at teardown.

A useful test runs two cases back to back. The first triggers a background database write as its activity closes and then calls `end()`. The second checks that its database is empty and its flags are at their defaults. The pair should pass every time, not only when the timing happens to work out.